The activity's back-handler collection is now reached through its accessor rather than as a directly visible field, so the fragment lifecycle binding no longer builds. Fragment back handling must still register when the fragment attaches to a menu activity and unregister on destroy.

Today the binding casts the host to BaseMenuActivity. On one lifecycle event it adds the FragmentCallbackHolder to `activity.backHandlers`, and on destroy it removes it before clearing `holder.host` and the other references. Both places read the field directly. With BaseMenuActivity probably exposing the collection only as a property (a Kotlin-style getter), that field access stops compiling. The fix is to call `getBackHandlers()` at both points.

The session class elsewhere takes the other route and adds @JvmField so Java callers keep plain field access. I would rather not widen the activity's field for this one caller. Going through the getter only works if it returns the live, mutable collection and not a copy; otherwise registrations would silently vanish. I still need to confirm that in BaseMenuActivity. The null-host guard stays as it is. A test should check that the fragment appears in `getBackHandlers()` after the attach event, and after destroy is gone and `holder.host` is null.